When Android kills the app's process while the payment selector bottom sheet is open and later restores it, the restored sheet crashes with an UninitializedPropertyAccessException, because the configuration and callback it relies on are gone. The restored sheet should close quietly instead, without crashing and without firing any listener callbacks.

The selector's arguments (vadConfig, dna, listener) live as lateinit properties in the companion, filled only by newInstance. On a configuration change in the same process they survive. So onCreateView's savedInstanceState branch re-arms closeWithCallback and calls listener.onPaymentSelectorFragmentRecreated(this). After process death the system restores the fragment without ever calling newInstance. The first lateinit read then throws. There is nothing to rebuild the sheet from and nobody to call back, so the only sensible outcome is to dismiss it.

Inside the saved-state branch, before closeWithCallback is set, I check whether the companion's listener is initialized. If it is not, I call forceClose and return a bare View built from inflater.context, so nothing further touches the missing properties. I probably shouldn't route through the normal cancel path, since that would report to a listener that doesn't exist. The companion doc comment needs updating to describe closing, not throwing. A test should restore an activity from saved state after clearing the companion fields. It should then assert that the fragment is gone by its tag and that neither the recreated nor the canceled callback ran.